The redline code is hard to follow because several names do not say what they do. In RedlineItem, the width helper for the selected state is called a "copy" of toPenWidth. In Picture, the method that deletes the selected items is named for the unselected ones, and the method that draws into a PDF stream is called a modifier. Flags and fields carry bare names like b, b2 and clipRegion. The names should describe what the code actually does, with no change in behaviour, so that callers stop misreading them.

In RedlineItem, each style method (the border style, applyOuterStyle and applyInnerStyle) takes a pen width from toPenWidthCopy when the item is selected and from toPenWidth otherwise. Its own doc comment says it uses the same formula as toPenWidth and exists for the selected state. It computes options.diagonal / 1000 * scaledWidth. Calling it a "copy" hides why it exists. I'll rename it toSelectedPenWidth, keep the formula, and update the three call sites. I am keeping it as a separate method rather than folding it into toPenWidth, because it is the one place where a different selected width could be set later. It also stays public, so any other callers have to be found and updated. toXmlNode stores options.toXml(doc) in a local only to return it, so it can just return the call directly.

The same cleanup reaches the files that work with RedlineItem. Picture.removeUnselected keeps only the items that are not selected, so it actually removes the selected ones; it becomes removeSelected. The caller in RedlineManager's delete action changes with it. applyModifier calls write on each element, so naming it write matches the items, and PdfBuilder needs updating. The boolean parameters of select and selectWithin become addToSelection, with their doc comments updated. b2 becomes deselect. In VectorFigure, the Picture field becomes redlines rather than clipRegion, and addText's parameters get descriptive names.

Nothing should change at runtime, since the formulas, branches and iteration order stay the same. It is worth checking that no other class still calls toPenWidthCopy, removeUnselected or applyModifier. A useful test would check that removeSelected leaves only the unselected items in their original order. It should also check that a selected item's stroke width still equals diagonal / 1000 times the configured width.